On Android versions below N, picking a head photo from the gallery replaces the field that holds the camera's output file with the gallery image's path. If the user later takes a photo with the camera, the capture writes over the picked gallery image on disk. The gallery file has to stay intact while both flows keep working.

In the gallery-result branch of PersonalDetailsActivity, N and above take the content URI from data.data and go straight to cropping. Below N, the code resolves a filesystem path through ImagePickerHelper (getImagePath on KitKat and up, queryDataColumn below it) and assigns File(imagePath) to headPhotoFile. The comment says the URI is then built from headPhotoFile further down. The trouble is that headPhotoFile is probably also the camera's output target. Once it points at the user's gallery image, a later camera capture writes into that image.

My fix is to stop touching headPhotoFile in this branch. I build fileUri directly with FileUriUtils.getFileUri(this, File(imagePath!!)) in both sub-branches, and I update the comment to match. I still need to check that the code after this branch uses fileUri when it is already set, rather than always rebuilding it from headPhotoFile. Otherwise cropping would get the camera file. A test should pick a gallery image on a pre-N device, then take a camera photo, and confirm the gallery file is unchanged and the cropper got the picked image.